Several identifiers across the codebase carry misspelled or misleading names. In the name-update screen, the local that names the database column is spelled "dbCloumn". Other files have similar slips. They should read correctly so the code is easier to search and maintain, and behaviour must stay exactly the same.

In the save handler of UpdateNameActivity, a local called dbCloumn holds the user-info column to write. It starts as "nickname" with event type 1. When fromType is 2 it switches to "signature" with type 3. It is then passed to UserInfoDao.updateUserField. The misspelling breaks searches for "column" and looks careless beside the comment explaining the same logic. This is a local variable, so renaming it to dbColumn touches only its declaration, the reassignment in the fromType == 2 branch and the call argument. No other code can depend on the name.

The same cleanup goes through other files: posotion, pictruePath, nicknames, todos, viewTag, mContent and status become clearer names. Those are parameters or locals too, so the changes stay contained. The column strings, type values, cache write, toast and EventBus post all stay the same. No new test is needed beyond confirming that the build compiles and a nickname or signature update still writes the same column.